The battery-changed handling in ScreenReceiver writes SlideConfig fields named styleIndex and nightMode, but these actually hold the chosen charging-screen style and whether the phone is charging or full. The misleading names make the lock-screen code hard to follow and easy to misuse. They should say what they mean.

On BATTERY_CHANGED, ScreenReceiver reads the "chargingbgid" preference into SlideConfig.styleIndex. It sets SlideConfig.nightMode to true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, and to false otherwise. Nothing about this is a night mode. The flag means "charging, with a full battery counted as charging", and the index is the charging background choice. I am renaming SlideConfig's fields to match their meaning, styleIndex to chargingStyleIndex and nightMode to charging. In this receiver only the assignments and the comment change. The comment now notes that a full battery counts as charging.

This is a pure rename, so behaviour must stay the same: same preference key, same default of 0, same status comparisons, and the bitmap reload still gated on lastBatteryLevel. Every reader has to move in step, including ChargingFragment, ChargingItemClickListener and SlideProgressUpdateHandler. Any other users of the old names still need a search, or the build breaks. A test should check that charging is true for CHARGING and FULL, false for other statuses, and that chargingStyleIndex mirrors "chargingbgid".